MyApplication.placeholderText is used as the delimiter that joins and splits compound strings: the unlocked theme ids in the watch-bundle-ads preference, the "themeId + separator + path" particle strings, and the cropped image path lists sent to Unity. The name suggests display text, not a separator, which makes misuse likely. Rename it so its meaning is clear everywhere, with no change in behaviour.

In this adapter the field is used twice, and both uses split with a leading backslash. The first breaks the "pref_key_watch_bundle_ads" preference into unlocked theme ids. The second reads the theme id from the second field of selectedParticle when selectedTransition is -1. The writers elsewhere join with the same field: DownloadTask builds the particle string, UnityPlayerActivity builds NO_PARTICLE, and SwapingImageActivity and ManualCropActivity concatenate cropped paths. So it really is one shared delimiter, and "placeholderText" hides that. I am renaming it to listSeparator across every reader and writer at once, so join and split can never drift apart. Adding an alias would leave two names for the same value. I also update the comments that name it. The same pass fixes other misleading names: songItems becomes cropItems, currentThemeName becomes sizeType, lastSearchQuery becomes videoType, and RetofitApiClient becomes RetrofitApiClient.

The value itself does not change, so stored preferences still parse. The backslash escape only holds if the separator is a single character that does not start an escape when prefixed. That assumption needs a look in MyApplication, but it is unchanged by the rename. The selectedParticle lookup still assumes index 1 exists. A test should join a few theme ids with listSeparator and check the split round-trips. It should also check that NO_PARTICLE splits to "none" at index 1.